The form class Paper is hard to read because its parameters have placeholder names: obj, obj2, obj3, obj4, str, str2, z and objArr. A reader of addToComponents, dispatchEvent or lookupInFormEnvironment cannot tell what each argument is without tracing the callers. One local in $define is called make, which also reads badly. I want every parameter, and that local, named for what it holds, with the nearby Javadoc wording updated to match. Behaviour must stay exactly the same. The point is only to make event dispatch and component setup easier to follow and maintain.

Right now many methods in Paper take parameters named obj, obj2, objArr, str, str2 and z. The comments next to them already say what these values are. addToEvents stores (component . event) pairs. addToComponents builds (container type name init-thunk) entries that $define reads back with car, cadr, caddr and cadddr. dispatchEvent receives a component name and an event name and passes both to EventDispatcher.unregisterEventForDelegation and lookupHandler. The names add nothing beyond what those comments state, so the comments are doing the work the names should be doing.

My plan is a pure rename. Following the comments and the call sites, addToComponents gets containerName, componentType, componentName and initThunk. addToEvents gets componentName and eventName, and so do dispatchEvent and lookupHandler. dispatchGenericEvent's boolean becomes notAlreadyHandled. The comment there says the handler receives "the boolean flag", and I believe this name matches what the overridden Form signature means, though I should check that. The Object[] arguments become args, or symbols in symbolAppend$V. The single-argument helpers become message, value, defaultValue, promise, error, ex and rawProgress. I use rawProgress because the sanitized local is already called progress. In $define I rename the local make to component, since it holds the result of Invoke.make and then goes into the field and the form environment.

I choose renaming over a larger restructuring, such as typed holder objects for the component entries. The list layouts are read positionally in $define, and changing them would risk behaviour for no gain here. Renaming is local, and it keeps the bytecode-level contract: Java parameter names are not part of method signatures. So the @Override methods dispatchEvent and dispatchGenericEvent still override Form's methods, and nothing that calls them by reflection or through Scheme changes.

There are a few hazards to check. A new name must not shadow a field or collide with an existing local. In dispatchEvent, eventName and componentName are new, and the local registeredObject stays as it is. In $define, the local componentName already exists in the loop, so the new component must be a fresh name and not reuse that one. Other locals in the surrounding scope are also probably called component, so I need to look at the whole method. The Javadoc on lookupInFormEnvironment mentions obj by name, so I reword it to say defaultValue. I also keep its point that callers can test for Boolean.FALSE. The Format.formatToString calls just take the renamed argument in the same position.

No other file should need changes, because callers bind arguments by position. Still, I should search for any code that reads parameter names by reflection. That is unlikely for a form class like this.

For testing, the behaviour should be identical. Existing tests of event dispatch are the right check. They should confirm that a registered handler still fires with its arguments, and that an unbound component name still unregisters the event and returns false. They should also confirm that a PermissionNeeded raised by the form itself goes to processException. Beyond that, the class compiling cleanly with both @Override annotations is the main thing to pin down. A quick check that $define still creates components and binds them under their field names would cover the make-to-component rename.